In the live recommendation list, the type label sometimes shows a stale category from a recycled row when an item has no category name. Items without a category should show no type label, so each row displays only its own data.

Today the bind code for a live item sets `tv_item_live_type` visible and fills in the category name only when `getCategoryName()` is non-empty. If it is empty, it does nothing to the label. Because view holders are reused, a holder that earlier showed a category keeps that text and visibility, so an item with no category can show another item's type. The comment even admits the label is left "as the holder had it".

The fix is an else branch that hides the label with `setVisible(..., false)`, mirroring the existing `setVisible(..., true)`. I keep the same helper rather than switching to a gone-style visibility, so layout spacing behaves as it does today, though that is worth a quick check in the item layout. I also update the comment. A test should bind an item with a category and then one with an empty category to the same holder, and check that the label is hidden. Binding a categorized item afterward should make it visible again with the new text.